BubbleFieldTest stops drawing after each test by calling onPause on the static ActivityTwo.myBeerObject, not by pausing the activity it built. The teardown should go through the activity's normal lifecycle, so drawing stops the same way it does in the app and nothing carries over into later tests.

Right now the test builds ActivityTwo with Robolectric.buildActivity(...).setup() and throws the controller away. The @After method then reaches into the static myBeerObject and calls onPause on the view directly. That skips the activity's own onPause, so any cleanup the activity does there probably never runs. It also depends on the static still pointing at this test's view. If setup failed before the static was assigned, it might be null or left over from an earlier test.

I'll keep the ActivityController as a field, call controller.setup() in the test, and call controller.pause() in @After. The shutdown then follows the real lifecycle, like ActivityTwoTest, which already calls controller.resume() on its own controller. Building the controller in a field initializer is fine because JUnit makes a new instance for each test method. The test body still reads the measured width and height from myBeerObject, and that can stay. What the teardown needs to guarantee is that drawing stops after each test so later tests start clean. The bubble assertions themselves don't change.